Several methods in the object coordinates manager have names that say "artificial satellites" or "minor planet", but they work with the comets of the catalogue. Anyone reading or calling them is misled. The methods should say plainly what they hold and in what order.

Callers use loadArtificialSatellites, getObjectSublist and getMinorPlanet to get at comets. loadArtificialSatellites returns early when MinorPlanetCatalog.hasData(context) is false. It otherwise fills objectList, brightest first. The satellites themselves are probably read by loadCatalog and startBackgroundLoad, and I should confirm that before I write it down. getObjectSublist copies the first min(count, objectList.size()) entries, so it gives the brightest comets. getMinorPlanet indexes straight into objectList.

Renaming would be clearer, but the names are spread across callers, and this pass should not touch any other file. So I add short comments instead. One says what objectList contains. One says it is sorted brightest first. One says where the satellites come from instead. Behaviour does not change, so no new test is needed. An existing test could still pin down the brightest-first order and the clamp to the list size.